There is no check today on the up arrow in the app's detail screens. When a user opens a PNR result, a message, live status, seat availability, the TBS search, a fare result, a train list, a train's details or a seat map, the arrow in the action bar should close that screen and take them back to where they came from. If one of these screens ignores the arrow, the user has no way back except the system back button, and nobody would notice until it reached users. Every one of these screens should be covered, so that any screen that stops closing on its up arrow is caught.

MainActivityTest already covers starting the app and the drawers. Other new test classes reach some of these detail screens by driving the real flows: typing into fields, clicking buttons, then waiting for the next activity. Doing that for nine screens only to press one arrow would be slow and fragile. It would also depend on network-like responses and dialogs that have nothing to do with navigation. So I launch each activity on its own with Robolectric.buildActivity(...).setup(), press android.R.id.home through the shadow's clickMenuItem, and assert isFinishing(). The screen's class name goes in the failure message so I can see which one broke.

The hard part is that each screen probably reads its payload from the starting intent in onCreate, under different extra names. One intent carries all of them, each set to a harmless empty value: "jsonScript", "json", "jsondata" and "response" get "{}", "key" gets "sleeper", and "days" and "classes" get empty string lists. That way no screen should crash on a missing extra or a null list. SeatMap probably picks an image from its key, so it needs a real class name rather than an empty string. I still need to check each activity's onCreate to confirm that these names and types match what it reads. A screen that parses "{}" and then expects fields might throw. If so, the extras will need richer values.

The intent is copied per screen, and setClassName is called with the application context so the component points at the activity being built. The array is typed as Class<?>, so the cast to Class<? extends Activity> is unchecked and gets a local @SuppressWarnings. I need imports for Activity, Intent, ArrayList, Robolectric and RuntimeEnvironment, plus the three secondslider classes. The others live in the test's own package. The test pins down one thing only: the home item finishes each screen.